Bid-set validators check the auction id on header and sub-bids under a hand-typed attribute name, not the name the bid structure itself defines. Updating an existing bid set, such as saving a discount on a bundle, should pass validation and store correctly recomputed prices.

Today the RFI response validator calls _enforceAttributeValue with the literal "auctionId", once for the header bid in the auction-id check and once per response sub-bid. The volume-discount and bundle validators do the same. The attribute name probably has to match how BidStruct names its auction field. If the literal drifts from that, enforcement looks up the wrong attribute. That would most likely show up when a bid set is re-validated on update, as with a bundle discount. I'll use BidStruct.AUCTION in every validator rather than fix the string, so there is one source for the name. The RFI, volume-discount and bundle validators all change together, or they would disagree.

The discount path in BiddingService also needs a look. Each sub-bid update should clear variableCost and fixedCost, so the totals are recomputed from the base costs with the new discount rather than keeping stale totals. The page test should post a 10 discount through detail_apply_discount.jsp and check for the save confirmation. It should then read the new bundle version's bids and assert the stored discount value and the summed variable cost of 27. It should also check that a non-numeric discount is refused with err.percentage_range.